LatchCallable still adapts a CountDownLatch to java.util.concurrent.Callable, which is a different contract from the project's own Callable2 that receives a task handle. Its class comment also says Callable. The adapter and its create factory should be typed as Callable2, so the latch can be passed wherever Callable2 is expected.

Right now LatchCallable implements the raw java.util.concurrent.Callable, and the static create(CountDownLatch) factory returns a raw Callable. The class comment says each call hands its task handle to LatchTasks.countDown. The JDK Callable's call() takes no arguments, so there is no handle to forward. That mismatch is the problem. Callable2, in the same package, is presumably the interface whose call does take the handle. I am not making it generic or wrapping it, because the class already means to be a Callable2 adapter.

So I drop the java.util.concurrent.Callable import, which nothing else in the file appears to use. I change the implements clause and create's return type to Callable2 and update the class comment. The call method body is not in view, so I still need to check that its signature matches Callable2's method exactly. Callers that take create's result as a plain Callable will break and need a look. A test should check that create returns a Callable2 and that calling it counts the latch down once.